Several classes have moved to new packages: SessionManager, GetAccessLevelsUsecase and GetUsersUsecase among them. This file still imports them from their old core locations, so it no longer resolves against the current module layout. It needs to point at where these types now live so the build compiles again.

This file currently imports SessionManager from com.lanvivan.core.account.session, GetAccessLevelsUsecase from core.domain.usecase.payment and GetUsersUsecase from core.domain.usecase.user. Those types now live in auth, in the subscription feature's impl domain usecase package, and in app.usecase4. The other view models and presenters that depend on them are being repointed the same way, so the fix is to update only these three imports. The class body stays untouched, since the type names are unchanged. I won't add a typealias or a re-export in the old package. Updating imports keeps a single source of truth.

The other imports stay where they are. That includes GetPlusOfferUsecase from com.lanvivan.core.payment, which already matches the path some sibling files are moving toward. It also includes FeatureToggleUsecase and SessionInfo, which have not moved. There is no new behaviour to test. The check is that the module compiles and that the Hilt graph still supplies these types from their new packages. That graph probably needs a look.